On first start, before any session exists, the app signs the new account in using the phone's Wi‑Fi MAC address as its session. The session should be a secret of its own that does not come from the device's hardware identity.

When `session_pass` is empty, dataManager currently asks `WifiManager` for the connection info and uses `getMacAddress()` as the session. That ties the account to a hardware value that any app on the phone can read. On recent Android versions it is probably a fixed placeholder, so many devices could end up with the same session. I will replace it with a random UUID string. That drops the `WifiManager` dependency and the null checks on `wm` and `wi`.

For the test, FirstStartTest already finds the created droid through `droidOfSession` using the stored `session_pass`, and checks its nickname. I will also read the MAC through the form's `WIFI_SERVICE`, the same way the old code did, and assert that `nova.session` differs from it. That pins down that the session no longer comes from the hardware address. The test needs imports for `Context`, `WifiManager` and `assertNotEquals`.